The hint classes have renamed their accessors. The text getters are now style slots labelled A through D, so getTitle, getMessage, getPositiveText and getNegativeText are gone. Because of this, the code that displays alert hints and lightbox hints no longer compiles. Alert dialogs still need to show the right title, message and button labels, with the default labels used as a fallback. Lightbox hints still need to pass their title to their activity. This keeps hints working in the app.

In the alert branch, HintShower currently reads the hint's title, message, positive text and negative text through named getters. If either button text is null, it falls back to StringIds.default_positive_button or StringIds.default_negative_button. The lightbox branch reads the title and adds it as "extra_title" only when it is non-null. The hint model now exposes these texts as getStyleA, getStyleB, getStyleC and getStyleD instead. PulseHintView is moving title and body to getStyleA and getStyleB in the same way. I'm mapping title to A, message to B, positive to C and negative to D. This keeps the same order the old getters used, and it matches how the pulse view maps title and body. The semantic names would read better, but wrapping the new names in local aliases just for this class would drift from the other call sites. I keep the existing local names positiveText and negativeText, so the fallback logic stays readable and unchanged.

The null handling stays exactly as it is: the null checks on the button texts and the null guard on the lightbox title. The pulse type binding, url extra and dialog setup are not touched. Any other callers of the old getters probably need the same update, and I still need to check for them. A test should confirm that an alert hint with null C and D shows the default button strings. It should also confirm that a non-null A ends up as both the dialog title and the lightbox "extra_title" extra.